The TL decoders disagree on how `unsafeDecodeFull` receives the constructor id. Some read it from the stream, some take an `Int`, some take a `UInt`, and the formatting differs too. All of them should accept an already-read unsigned id and be formatted the same way, so callers can dispatch uniformly.

The `TermsOfServiceUpdate` decoder already has the target shape. It takes `constructor: UInt`, dispatches on `686618977u` and `3811614591u`, calls the matching `unsafeDecodeBody`, and throws `UnknownConstructor` with an empty expected list for anything else. The only thing here that differs from the rest is the spacing in `when(constructor)`, so I normalise that to `when (constructor)`. Behaviour stays the same.

The real work is elsewhere. Decoders that still call `readInt32` themselves would consume the id a second time once callers pass it in. The `Int`-typed ones would no longer match the interface, and `InputWebFileLocation` needs its type argument on `TlDecoder`. I keep `UInt` rather than `Int` because ids above `Int.MAX_VALUE`, like `3811614591u`, can be written directly as unsigned literals. Where a file switches to signed comparison, I have to convert carefully. A test should decode both variants here, plus an unknown id that throws without reading the body.